The Robolectric tests log in as the short test account "acc1001" (user 1001), and the ranking test expects a player "1002". The stub backend's test data probably uses six-digit IDs now. The tests should use the account acc100001 and players 100001 and 100002, so they exercise realistic IDs and match that data.

In RankingFragmentTest the lobby is built with the account "acc1001". The test then taps a ranked player row and checks that GamePeopleInfoActivity receives userid "1002", the name 抓娃娃达人, and an image at img/user1002.png under mile.api.url. Other tests use the same account in the same way. That includes the login test, which expects the saved userid "1001", and the URLs built with account=acc1001. The probable cause is that the fixture data moves to six-digit IDs, so every hard-coded short ID has to move with it.

I am only changing literals. Each account becomes acc100001, and each player becomes 100001 or 100002, with the image path following the userid. I am not adding a shared constant, because the other tests also hard-code the account inside URLs and the userid inside log strings such as "0--1001----". The fixture server data still needs a look to confirm it serves these IDs. The assertion should still pin the userid, the unchanged name and the image URL together.